Looking up a property by a dotted name goes wrong when one child's name is a prefix of the requested name, e.g. "boards" next to "board". The lookup should descend into a child only at a real '.' boundary, so sibling names sharing a prefix resolve correctly.

Right now findMatchingChild loops over the children. It returns on an exact name match. Otherwise it descends into any child whose name is a plain prefix of the requested name. For "boards" with a sibling "board" listed first, it recurses into "board". There replaceFirst's "board." pattern matches all of "boards" and strips it, so the child searches for an empty name among its own children and probably ends up wrong. replaceFirst also compiles the child name plus "." as a regex. That lets '.' match any character and gives meaning to any other regex metacharacters in names.

I'll change the check to startsWith(childName + ".") and pass the rest of the name on with substring(childName.length() + 1). That makes it a literal, boundary-respecting split and drops regex handling entirely. Escaping the pattern would fix only half the problem, so I won't do that. The doc comment needs to describe the new rule. The test should add a "boards" sibling after "board" and assert that "boards" resolves to it. It should also keep the existing dotted lookup and the null cases.